The quick-match call screen, where the user waits with a 0/30 counter and a list of joined users, currently cannot be built. Its view fields are annotated for binding without saying which layout views they belong to, and its network and image-loading code refers to classes under short, unclear names instead of the HTTP, image and list libraries the app actually uses. The screen should compile again and behave as intended: submit the fast order, poll joined users, show the host's avatar, and end the order. Other screens need the same cleanup so the codebase builds consistently.

Right now the activity's fields such as activityTitleIncludeLeftIv, callImage, callOkRv, text_waveView, num_tv and refreshFind all carry a bare @BindView. ButterKnife's annotation needs the view id as its value, so none of these bind, and the file fails to compile. The three request methods, endOrder, submitFastOrder and loadJoinUsers, build parameters with c_2, fire requests through b.m.a.a_2.b(...), cast the result to b_2, and pass an anonymous d_2 whose callbacks take e_2<String> and read the body with response.a(). The avatar is loaded through a chain on b.e.a.c_2. It is unclear what these names refer to, and they do not line up with the request, callback and image-loading libraries the rest of the app is moving to.

The fix is to name the real APIs. For networking that means OkGo: HttpParams for the parameters, OkGo.post(url) cast to PostRequest, StringCallback for the callback, and Response<String> in onError and onSuccess, with response.body() in place of response.a(). The onStart override has to take com.lzy.okgo.request.base.Request<String, ? extends Request>. If that signature is wrong it is no longer an override, and the @Override annotation makes the file fail to compile. The avatar becomes Glide.with(this activity).load(header_img).into(callImage). RecyclerView and LinearLayoutManager move from the old support packages to androidx.recyclerview.widget, to match the other screens being converted at the same time.

I could rewrite the calls in a more idiomatic way, for example dropping the raw PostRequest cast by using OkGo.<String>post(...). One sibling screen already does that. Here I keep the cast-and-execute shape the file already has, so the change stays a like-for-like renaming and the behaviour stays easy to check. Fully qualifying Glide and the OkGo base Request inside the file, instead of importing them, is also deliberate. It avoids clashing with other simple names in scope and mirrors how the other converted screens write onStart.

Each @BindView needs its id: activity_title_include_left_iv, activity_title_include_center_tv, activity_title_include_right_tv, activity_title_include_right_iv, call_image, head_layout, call_ok_rv, bc_iv, text_waveView, num_tv, call_layout, title_layout and refresh_find. I still need to check the layout this activity inflates and confirm every one of these ids exists with a matching view type. RoundImageView, WaveCircleView and SmartRefreshLayout in particular must be declared with those types, or binding will throw a cast error at runtime.

Behaviour should not change in the cases the comments describe. endOrder still sends group_id even when it is null, because submitFastOrder has not succeeded yet. The screen still closes only when BaseBean.isSuccess() is true, and otherwise the server message is shown. submitFastOrder still leaves grade out when StringUtils2.isEmpty(grade), and still stores the returned data as groupId. loadJoinUsers still checks baseBean != null, !isDestroyed() and getCode() == 1 before touching the adapter or Glide. That check matters all the more now, because Glide.with on a destroyed activity fails. The loading dialog is still shown in onStart and stopped in both onError and onSuccess for the two order calls.

A test should confirm that the activity inflates and that every bound field is non-null. The fast order should post its fields, with grade only when set, and store groupId from the data. The joined-users poll should fill the adapter and load the avatar only when the code is 1 and the activity is alive. Ending the order should finish the screen on success and keep it open otherwise.